The settings screen code is harder to read than it should be. A private layout helper is misspelled "strech", and the same misspelling appears in the surface selection screen. The switch listeners name their state parameter `b`. Boolean results are compared to `true`. The in-app purchase receiver reads an extra it never uses. A display-metrics local is not camel-cased. I want these cleaned up so the code reads clearly and is consistent across the fragments. The app must behave exactly as it does today.

The fragment lays itself out in a private helper named `strechTableView`. It runs after `settingsScrollView` is found, because it replaces that view's layout params. It runs again from the `iapProductPurchased` receiver when `TODUtils.isUpgradedFromInApp` reports an upgrade. The Javadoc on the receiver also names the helper with the same misspelling. Nothing is broken, but every reader trips over the name. The surface selection fragment has its own private `strechTableView` with the same misspelling. I want both spelled `stretchTableView` so a search for one finds the other. Each method is private to its own class, so the renames are independent. I only have to update the call sites and the Javadoc reference within each file.

The sound effects and speak tasks switches each use an anonymous `OnCheckedChangeListener`. Its second parameter is called `b`, and that value is passed to the `userDataManager` setters and used in the ternary that picks "ON" or "OFF" for `trackAnalytics`. I will rename it to `isChecked`, which is the meaning the platform gives it. This is only a parameter name, so the override signature and the values passed on stay identical.

In the restore flow, the result of `bp.loadOwnedPurchasesFromGoogle()` and of `bp.isPurchased(productId)` is compared with `== true`. Both already return a boolean, so the comparison adds nothing. I will drop it and use the calls directly as the conditions. This is purely syntactic. Each condition is still evaluated once per check, in the same order. The earlier unconditional call to `loadOwnedPurchasesFromGoogle` and the loop over the fixed product list stay exactly as they are. This cleanup is not the place to reshape that flow. If the flow itself needs attention, that belongs in a separate change with its own review.

The receiver's `onReceive` reads `intent.getStringExtra("productId")` into a local that is never used. Reading an extra has no side effects, so removing it cannot change behaviour. A missing extra would only have produced null in an unused variable anyway. In the layout helper, the local `displaymetrics` becomes `displayMetrics` to match Java naming. The density it supplies and the 1dp rounding computed from it stay untouched. So does the bottom margin, which is the tab bar's layout height plus `paddingPixel`.

I am deliberately not reworking how the margin is computed. I am also not touching the repeated `((MainActivity) getActivity())` casts, although pulling them into a local would be tempting. That would widen the change beyond naming, and the existing comments about exact pixel heights and the ordering constraint describe behaviour I want to keep exactly. The sibling files get the same kind of treatment, except that the surface selection fragment also inlines its surface name local into the `setText` call. That means the `stretchTableView` rename, clearer local names such as the selected category id and the 1dp pixel value, and the camera view field name.

There is no new logic to test. What matters is that the project compiles with every call site updated, with no leftover reference to the old name in either fragment. A check should confirm that toggling each switch still persists the setting and reports "ON" or "OFF" correctly. The settings layout should still have its bottom margin above the tab bar. After a simulated upgrade broadcast, the layout should still re-run. Those observable behaviours should stay exactly the same.